The split-account setting (分账设置) of a company account has no test coverage. I want a test that walks the real flow. The user opens the billing setting and taps "+ 添加分账账户". They pick a company bank account in the picker, enter a bank code and submit. Afterwards the list should show the new split account instead of the add entry. The test should also check that an application without an account is refused.

The shared MoneyTest base already lets a test tap by view id, confirm a DKAlertHelper dialog, and pick an item from a list AlertDialog. It cannot tap an entry that is known only by its text, and "+ 添加分账账户" is probably a footer-like view inside the recycler with no useful id. It also cannot submit a pickerview dialog. So I'm adding a text-based tap to the base. It uses findViewsWithText under a root, asserts that something matched, and climbs to the nearest clickable parent, because the TextView itself is often not the clickable element. Then it clicks and settles. I'm also adding a picker submit that takes the latest dialog, casts it to the framework android.app.AlertDialog, and clicks BUTTON_POSITIVE. The cast can't go to the AlertDialog type the item picker already uses, because that name is imported, so I use the fully qualified one. The picker dialog is probably a platform AlertDialog, which still needs a check.

The new BillingSettingTest relies on both helpers. It also asserts that the add entry is gone after returning with a result. Today the fragment's reload keeps the old footer, so it would stay. BillingSettingFragment therefore has to call removeAllFooterView before showSDInfo, so that a reload replaces what the previous load showed.